The test class for the Mymod mod puts bare markers like "// Y1" and "// Y2" above its test methods. The labels say nothing to a reader and repeat what the descriptive method names already say. They should go, so the tests read cleanly and match the other mod test classes being tidied the same way.

Each test in MymodModTest has a short opaque tag comment above its @Test annotation. There is "// Y1" over registersItsBlocksAndTheirItems and "// Y2" over listsItsBlocksInTwoOrderedTabs. The method names already describe what each test checks, so the tags carry no information. They probably only make sense next to some external list of numbers. If that list is ever renumbered, or a test is added or reordered, the tags go stale quietly. The same pattern shows up as T, D and M prefixes in the ThemorestuffmodModTest, DirtWorldModTest and MyModModTest classes, which are getting the same cleanup.

I'm deleting the comment lines outright rather than turning them into javadoc or display names, because the method names already serve that purpose. Nothing else in the class changes: the ids helper, the assertions and the annotations all stay as they are. Behaviour is untouched, so there is nothing new to test. The existing tests should simply still compile and pass. I should also grep the project for anything that refers to these tags before dropping them.